In the expression editor, backspace after a two-character operator (<=, >=, <>) deletes only its last character and leaves a stray < or > behind. Also, closing the editor with an unparsable, non-blank expression closes it silently and loses the text. Backspace should remove the whole operator, and a bad expression should show its error and keep the editor open.

Today backspace in ExpressionPlugin cuts currentText at field.lastIndexOf(deleteField). When the last token is "=" or ">", that cut leaves the leading "<" or ">" of a two-character operator. After that cut, I check whether deleteField is "=" or ">" and the remaining text ends in "<" or ">". If so, I drop one more character, which covers <=, >= and <>. I do it after the existing cut rather than changing how tokens are split, because that keeps the change local. In beforeClosed, a parse failure only stores errExpression and returns, so the dialog closes quietly. I keep storing errExpression. When the text is not blank (StringUtils.isNotBlank), I also call showErrorNotification and e.setCancel(true). Blank text still closes as before, so an empty editor can always be dismissed.

The test starts from "qty" and clicks lessequal, backspace, then greaterequal. It pins the text area to "qty  >= ", with no "<" left over. On close, it checks that messages[0] holds the engine's "unexpected end of expression" error and that view.closed is false.